In the shulker-swap tweak, two local names don't say what they hold. The particle-trail code calls the normalized player-to-block vector `vec1`, and the lambda that reads a shulker's contents calls each NMS item `stack1`. Both look like leftover placeholders. They should get names that state their meaning, with behaviour staying exactly the same, so the trail and contents-reading logic is easier to follow and change.

The trail code builds `vec` from the player location to the block centre and takes its length as `distance`. It then stores the normalized vector in `vec1`. Each scheduled puff advances `playerLoc` by a delta-sized vector multiplied by `vec1`, and the nearby comment also says "vec1". The name hides that this is the unit direction of travel. In the contents-reading helper, the forEach over `contents.d()` names its element `stack1`. That reads like a copy of the outer `stack` parameter, but it is really the NMS item that gets converted with `CraftItemStack.asBukkitCopy`.

I'll rename `vec1` to `direction` and `stack1` to `nmsStack`, and update the comment so it names `direction`. I'm keeping `vec` as it is. `normalize()` on a Bukkit Vector works in place and returns the same instance, so `vec` and `direction` are one object. A fuller cleanup could drop one of the two names, but that goes beyond a rename, so I leave it alone. The lambda already captures `vec1`, which is effectively final, and `direction` is captured the same way. Both renames are local to their methods, so nothing outside them needs to change. No new test is needed. What matters is that it still compiles and the particle trail and shulker item listing behave as before.